Several of our Robolectric test classes, including the members test, the works-list test, the notice test and the search test, each carry their own private copy of the same two helpers. One clicks the nearest clickable view around a given text. The other finds a TextView by its exact text. These copies can drift apart, and every new screen test has to paste them in again. We want a single shared way for any test extending AppTest to tap a row by its visible text or look up a view by its text. The tests' behaviour should stay unchanged.

Each test class now defines a private static clickText and a private static find. find walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null if none does. clickText calls find, climbs the parents until it reaches a view with hasOnClickListeners, and calls performClick on that view. The copies in MembersTest, WorksListTest, NoticeTest and SearchTest are identical. AppTest already holds the shared view helpers such as shows and waitFor, so that is where these belong.

I'll move both into AppTest as protected static methods, named tapText and findText. A bare name like find is too generic for a base class that many tests inherit from, and clearer names make callers easier to read. I'm keeping the logic exactly as it is, because the tests rely on these semantics. SearchTest asserts that findText returns null for "词1" while "词11" is shown, so the match must stay exact and not become a substring match. The parent climb still has no guard. A missing text throws NullPointerException from findText's null, and no clickable ancestor ends in a ClassCastException or NPE at the root. That makes a test fail loudly, which is acceptable for now.

Every call site has to switch to tapText, including the open helper in WorksListTest. SearchTest's direct call to find must switch to findText. After that the private copies come out, and with them any imports that only those copies needed, such as ViewGroup and probably TextView in some files. Those imports need checking per file, because NoticeTest still uses TextView. The existing assertions in each test stay unchanged and will confirm that behaviour hasn't moved.